The player's default card-event listener offers lists no way to react when a card command is about to be handled, to play square-list cards differently from ordinary play, or to remember which card waits for its user to be followed once sign-in completes.

Today `onCardEvent` returns early on bad input, casts the card to `CardDataItemForPlayer` and switches on `params.getEvent()`, with event 1 going to `play`. A subclass can only override the individual handlers. It cannot run shared work before any command, such as stopping autoplay or dismissing menus. I add a protected no-op `onCardCmdStart(data, params)` and call it after the cast and before the switch, so it sees every dispatched event. Its contract allows `params` to be null when the list starts an action itself, so overriders must guard against that.

For square lists I add a protected `squarePlay` that simply calls `play`. Overriders can then send those cards to the full-screen square player while existing lists keep today's behaviour. I also add a public no-op `pendding2follow(int pos)` that a list can implement to remember the card awaiting a follow after sign-in. The odd spelling is kept as is. Tests should pin down three things: the hook fires exactly once, before dispatch, with the same data and params; the default `squarePlay` delegates to `play`; and the default `pendding2follow` does nothing.